The item-click listener in the one-key play screen builds its tracking pointcut and join point through helper classes with unclear names (b_2 in two packages and a pair of methods both called a). Nobody can tell from reading it what those calls do, and it does not match the AspectJ runtime types the rest of the tracking code is moving to. I want this listener to use the standard AspectJ factory and boxing helpers, with the same pointcut data and click reporting as today, so it reads clearly and stays consistent with its sibling listeners.

Today OneKeyItemSelectListener creates its static pointcut in initPointcut by building a b_2 with the source name "OneKeyPlayNewFragment.java". It then calls a() twice: once for a method signature of onItemClick on OneKeyPlayNewFragment$3 and once for the static join point of kind "method-execution" at line 102. In onItemClick it builds a JoinPoint with the static b_2.a, boxes the int position and long id through f.a.a.a.b_2.a, and hands the result to PluginAgent.aspectOf().onItemLick. The calls follow the shape of the AspectJ runtime: a factory, a method signature, a static join point, a per-call join point and primitive boxing. The names hide that shape.

I'll use org.aspectj.runtime.reflect.Factory with makeMethodSig, makeSJP and the static makeJP. Boxing goes through org.aspectj.runtime.internal.Conversions. The sibling OneKeyItemClickListener and the search adapters get the same treatment, so every tracking site reads alike. I won't add a local wrapper, because it would just bring back another unclear name. All the string arguments, the modifier "1", the return type "void" and line 102 stay as they are, and so do the AppMethodBeat markers.

The subtle part is the arguments. The comment says tracking gets parent, view, position and id in that order. Position is an int, but id is a long, so its boxing call has to accept a long. I need to check that the conversion I pick for j compiles and keeps the full value. A test should fire onItemClick and assert that the join point passed to onItemLick carries the signature name "onItemClick". It should also check that its four arguments are the adapter view, the view, an Integer position and a boxed id equal to the long passed in.